The lookup lists that CICM and several sibling handlers build from the database come back sorted by id, not in the name order the SQL asks for. Users pick from these lists by name, so they should appear in the query's NAME order.

In CICM, each row's SID and name go into a TreeMap keyed by the Integer SID. The comment there admits the map iterates in SID order, so the query's NAME ordering is lost before the map is returned. The sibling handlers (ServiceProvider, CustomerGroup, SpeedCallGroup, ClusterFeatureGroup) do the same with string keys, which adds textual sorting like "10" before "9". The fix is the same everywhere: an insertion-ordered map, LinkedHashMap, so iteration follows row order. I declare the returned map as Map rather than keeping the concrete type, and the TreeMap import goes everywhere except ClusterFeatureGroup.

One edge case: a SID that appears twice keeps its first position but the last row's value. Tests should put a few rows with ids out of step with names, including 9 and 10, into CICM and each sibling, then check that the returned map iterates in NAME order. For ClusterFeatureGroup, the test should also check that the blank "" entry still comes first. Callers that relied on sorted-by-key order, or on the TreeMap type, probably need a look.